The family-picker popup and the other dialog and list view holders look up their views through `R.ViewIds.*`. Resource ids are normally exposed as `R.id`, so these lookups are out of step with the standard generated class and the rest of the project. The build probably breaks, or the holders find nothing. All of these lookups should resolve through the standard view ids, so that the popups and lists compile and bind their rows again.

In `AddFamilyPopup`, `initView` and the inner `ViewHolder` constructor fetch the recycler view, title, confirm layout and button, and the per-row title layout, thumbnail, name and check box through `R.ViewIds`. It is unclear why that nested class name is used at all. The same pattern appears in `AddFamilySingleChoosePopup`, the dialog head and footer holders, `FamilyListViewHolder`, the album `ViewHolder` and `ApplyFriendAdapter`, and some of those import `com.evrelin.homebox.R.ViewIds` directly. The fix is to point each lookup at `R.id` and keep the same resource names. Where the nested class is imported, I switch the import to `R` itself.

I could keep a `ViewIds` alias that forwards to `R.id`, but that only hides the mismatch. A mechanical rename is clearer and leaves behaviour unchanged, because the ids keep their names and the casts stay as they are. Other files outside this set probably still use `ViewIds` and need a project-wide search. I also need to confirm that every referenced name, such as `tv_add_family` and `item_family_album_footer_dialog_tv_desc`, exists in the layouts. A test should inflate each popup and row layout and assert that every field resolves to a non-null view of the expected type.